The fragment behind the cache viewer's "Logs" tab is still called LogListFragment2. That "2" is a leftover suffix that no longer tells anyone what the class is for, and it reads as if some other log list existed beside it. The fragment should carry a name that says it shows a cache's logs. The viewer's tab setup and the cache screen tests should refer to it by that name. The behaviour of the tab must not change: the same loading, the same search menu and the same log rendering.

Today the viewer builds its tabs from a list of ImportTab entries, and "Logs" points at LogListFragment2. That class extends LoadTimeFragment and implements LoaderManager.LoaderCallbacks<Cursor>. Its class comment says it is fed both by a loader and by cursors handed over in onTick. The only thing wrong is the name. The class is the per-cache log list, so I am renaming it to CacheLogsFragment. That fits the neighbouring CacheSummaryFragment, CacheDescriptionFragment and CacheImagesFragment. It is a pure rename: the file moves and nothing else in the class body changes except its own self-reference.

Inside the fragment there is one qualified this-reference that has to follow the rename: LogListFragment2.this.getListView(). It feeds the list width, minus dpToPx(48), to HtmlImageGetter when log text is rendered. Beyond that, the imports and the tab entry in CacheViewerBase change. The cache screen test also changes: its import and the three places where it fetches page 3 and casts it to the fragment class. I would rather keep the plain class rename than leave an alias or a deprecated subclass. Nothing outside the app should be constructing this fragment, though a project-wide search for the old name is still worth running. Layout XML, manifests, proguard rules or reflection strings could mention it. So could saved fragment state that restores by class name. That last one would matter only for a restore across an upgrade, which is probably fine since the pager recreates its pages.

For tests, the existing cache screen tests already pin what matters once they name the new class. Page 3 must resolve to this fragment. Its adapter must fill with the expected log count. The Logs menu must carry searchLogs and not edit_cache. The list with a user note must show its three rows. If those pass unchanged, the rename is complete.